The binding classes look up view ids and the binding tag key through R.id, but the project's generated resource class no longer exposes view ids under that name. They are now grouped under a nested class called ViewIds. Because of this, EventDetailBinding2 and its sibling bindings no longer compile. The event detail binding needs to resolve the same ids, with the same view index for each id, through the new location. It also still has to tag its root view so the binding can be found from that view. The wanted outcome is a build that compiles again with no change in runtime behaviour.

Right now EventDetailBinding2 fills its static sIdToViewIndex map from R.id constants. The map runs from appBarLayout at index 2 through txtEventDescription at index 22. In the constructor, after clearing the tag on the CustomThemeRelativeLayout at bindings[0], it calls root.setTag(R.id.dataBinding, this) so the binding can be looked up again from the view. None of that logic is wrong. The only problem is the container it reads ids from, because those constants are now reached as R.ViewIds rather than R.id.

The fix is to repoint every reference from R.id to R.ViewIds and leave the id names untouched. Leaving them alone matters. The other bindings use the same names, including appBarLayout, nameToolbar, frmCancel and dataBinding. I could try to dodge this by adding an alias class named id inside R, or by importing a static shim. That would leave two names for the same ids and hide where the ids really live. A direct rename matches what the sibling bindings are getting: NotificationListBinding, WebViewScreenBinding, LeaderboardBinding, CancelReasonSheetBinding and BlockedUsersBinding all move their view-id maps and dataBinding tags the same way.

The index values have to stay exactly as they are. sIdToViewIndex decides which slot in the bindings array each view lands in. Shifting any number would cast the wrong view into a field or leave a slot empty. So each put keeps its integer, from 2 to 22, and only the key expression changes. The key used with setTag must also match whatever code reads the binding back from the view later. That lookup probably lives in shared binding code, and it probably uses R.ViewIds.dataBinding after this change too. I still need to check that, because an untouched lookup reading R.id.dataBinding would not compile now that those ids have moved. If it somehow resolved instead, it would read a different key and quietly fail to find the binding.

Beyond the bindings in this set, any other file that still names R.id will break the same way. I need to search the whole project for R.id references: activities, fragments, adapters and the base binding classes such as CarouselBinding. I should also confirm that every name used here exists under ViewIds, including frmyoutube with its lowercase y, since one missing name fails the build. It is also worth checking whether this file imports R from the app package or from a library module. NotificationListBinding fully qualifies com.torritra.geckocon24.R for a layout reference, so the R in use may differ between files.

For tests, the main point to pin down is that inflating the event detail layout gives a binding whose fields hold the expected views. The toolbar, logo pager and social-link frames each need to resolve to a non-null view of the right type. A test should also check that looking the binding up from the root view returns this same instance, which proves the dataBinding tag key is consistent on both the write side and the read side.